The one-ID profile screen no longer builds or launches its follow-up screens. Its password-reset button, the agreement step after sign-up, and the newsbook shortcut still point at screen classes that have been renamed. The profile page must open the reset-password, agreement and media-home screens again so the login flow works end to end.

In OneLogintMyProfile_Activity, the btn_resetpw case builds an Intent to OneLoginResetPW_Activity. The sign-up response branch sends the user to OneLoginAgreement_Activity. The static goToNewsBook helper wraps One_MediaHome_Activity. Those targets now go by OneLoginResetPwActivity, OneLoginAgreementActivity and OneMediaHomeActivity, so the class references have to follow the new names. I only change the target classes. The extras ("pw", "nickname", "onekey", "Title") stay exactly as they are, so the receiving screens read the same keys.

I keep this activity under its current name, OneLogintMyProfile_Activity, typo included, rather than renaming it too. The Kotlin screens in the login flow (join, second set-password, main) are being pointed at that name in the same change, so renaming it here would break them again. The manifest entries for the renamed activities probably need a look as well. A test should press the reset-password button and check the resolved component and its extras. It should also check the post-signup branch when the response takes the else path, and check what goToNewsBook resolves to.